Tooltips in the driver app always use the hint view's default background and text colors, so screens that need a differently styled tooltip can't get one. Each tutorial should be able to set its own background and text colors, and tooltips that don't set them should look as they do now.

Today TooltipView takes a TooltipTutorial and copies only its text onto hintView. Beyond that, it applies the direction and margin settings the class already carries. Nothing about appearance comes from the tutorial, so every tooltip shares whatever styling hintView has by default. I'll give TooltipTutorial two color resource ids, one for background and one for text. I'll store them as resource ids and not resolved color ints. That way callers can pass R.color values and the view resolves them with ContextCompat.getColor against its own context, which also covers themed or night color resources.

Both fields are plain ints, so they default to 0 when unset. I'll treat 0 as "not configured" and skip the setter in that case. This matters because 0 is never a valid resource id, and resolving it would throw. It also keeps existing tooltips unchanged. Callers that want colors still need to set them, probably wherever tutorials are built. A test should check that an unset tutorial leaves hintView's colors untouched and that a set id produces the resolved color.